Saving a fact check to the local fact_checks table leaks the native buffer that holds the serialized entity. The buffer is never released, on success or on failure, so repeated saves pile up native memory. Each save should give that memory back once the statement is finished.

In this SwitchTask case the code prepares a REPLACE INTO fact_checks statement, binds entity.hash, and serializes the TL_factCheck into a NativeByteBuffer declared inside the try block. That buffer is then bound as the second column. The finally block disposes the statement, but nothing ever calls reuse() on the payload, so its native memory is probably held until something else reclaims it, if anything does. Because the buffer is a local inside try, finally cannot even reach it.

I'll hoist payload next to stmt as a null-initialized local and assign it inside try. In finally I'll reuse it only when it is non-null, after the statement is disposed. The null check covers the case where executeFast, requery or bindLong throws before the buffer is allocated. I am not releasing it right after binding, because the statement may still read the buffer during step. A test should check that the buffer is released exactly once both after a normal save and when serialization or step throws.